Saving a value to both the user's store and the public store sometimes makes the user's data disappear for other threads. While one thread runs DataBusUtil.saveUserAndPublicDBData, another thread calling DataBus.getObject or getBean can briefly get null for keys that are clearly in the user's store, such as the role menu list or the user info. Screens that read user data while a token or similar value is being saved then fail. Reads and writes from other threads should always see the caller's current store, never the public store, while such a save is in progress.

DataBus keeps one static current store, currInstance, plus a static SPFileName, and every static put and get goes through currInstance.memoryCache, or through spUtils() and dbCache(), which are keyed by SPFileName. useDataBus and initDataSet swap both of them. DataBusUtil.saveUserAndPublicDBData depends on that swap. When a user store is current, it writes the value, switches to the public store with changePublicDataBus, writes again, and then switches back with changeUserDataBus(currentFileName). Nothing stops another thread from reading in the middle of that sequence. A getObject that lands between the two switches reads the public store's memory cache, where the user's key is missing, and gets null. A getInt or getString in the same window can fall through to the public SP or MMKV file and cache the wrong value.

The cause is that the switch-write-switch sequence is not atomic with respect to other threads. Making currInstance volatile would not help, because each individual read is already seeing a real state; the state it sees is the temporary one. I could rewrite the dual save so it writes straight to the public instance without switching, but saveData goes through the ordinary static DataBus API, and that API only knows about the current store. Restructuring it that way would touch a lot of code.

So I'll use the DataBus class lock. useDataBus and initDataSet become static synchronized. DataBusUtil wraps its whole switch-and-write sequence in synchronized (DataBus.class). On the read side, every access to currInstance in the static API goes through a small synchronized accessor, current(). spUtils(), dbCache() and getSPFileName() become synchronized as well. A reader then blocks until the save has switched back, and it sees the store as it was before or after the save, which is the same user store. Java monitors are reentrant, so the saving thread can still call getSPFileName, saveData and the switch methods while it holds the lock.

Several getters, such as getLong, getInt and getBean, call current() more than once and also call dbCache(). Each call takes the lock separately, so a plain useDataBus from elsewhere could still land between them. That case already exists today, and it isn't what I'm fixing. For the dual save, every read sees the original store whichever side of the sequence it falls on. Posting an event while holding the lock is my main worry. If EventBus.postEvent ran handlers synchronously, and a handler waited on another thread that needs DataBus, it could deadlock. I expect postEvent only queues the event, but I need to confirm that before relying on it, and I'll leave a comment saying so. An unregistered store name still leaves currInstance null, and the instance-based calls still throw, as before.

The saveUserAndPublicDBData body has to move inside the synchronized block, and that includes reading currentFileName. Otherwise two concurrent dual saves could capture each other's temporary public name as the store to restore.

A Robolectric test should pin down the race. It initialises a user store with initUserDataBus and puts a known object, such as "S.Data.findRoleMenuList". A second thread then calls saveUserAndPublicDBData in a loop, around 2000 times, while the main thread keeps calling getObject on that key until the saver finishes. It counts every null and asserts that the count is zero. Before the fix that count should be nonzero often enough to catch the bug, and with the lock it must stay at zero.